PostSolicitud, which posts the representative request, has two problems. When the HTTP call fails with a protocol error, the method returns its previous result value instead of signalling failure. Each call also leaves its response stream and HTTP client connections open. The method should report every network and parsing failure the same way and release its network resources on both success and failure, so repeated submissions don't leak connections.

Right now PostSolicitud builds a DefaultHttpClient as a local inside the try block. It executes the post and reads the response through `in`. The IOException and JSONException handlers set result to 9, but the ClientProtocolException handler only prints the stack trace. A protocol failure therefore returns whatever result held before, which is 0 on a fresh instance, and a caller would probably read that as success. Neither `in` nor the client's connection manager is closed on any path, so each call can leave a stream and pooled connections open.

I'll set result to 9 in the ClientProtocolException handler so all three failure kinds report the same way, and update the doc comment to match. For cleanup I'll add a finally block rather than closing things at the end of the try, because the failures I care about skip that code. To reach the client from finally, I'll declare it before the try, initialised to null. Both cleanups need null guards, since the exception can happen before the client exists or before `in` is assigned. `in` must then also be declared outside the try, which still needs a look. A failing close() should only be logged so it doesn't replace the computed result. A test should check that a protocol exception yields 9 and that shutdown runs on both success and failure.